In the word-guessing game, when the window is landscape or otherwise compact, the on-screen keyboard sits under the grid. Its last row, with the delete (⌫) and enter (↵) keys, falls off the window, so a typed guess can never be submitted. All keys need to be reachable in such a window.

Right now `WordGameScreens.board` always emits an outer column spaced by 12 with centre-horizontal alignment. The grid goes first, in its own inner column spaced by 4, and the keyboard stacks below it. In a short window, such as a 470 × 320 dp landscape one, the grid plus the keyboard is taller than the window, so the bottom keyboard row with ⌫ and ↵ is clipped. The composition local `zg.a` tells whether the window is compact. Its name is unclear, but it yields a Boolean. I read it, and when it is true I switch the outer container to a row with the same 12 spacing and centre-vertical alignment, so the keyboard stands beside the grid. Otherwise the column stays as it is. This keeps the children and the portrait layout unchanged, and scaling or scrolling is not needed. I should still check that the grid and keyboard together fit the width of a compact window.

The test pins this down. It uses Robolectric's "land" qualifier and the test answers dictionary. It types CRANE, waits, and asserts that the window closes with a score matching ".*/6,". That only happens if ↵ was reachable and the guess was entered and found. It restores the English dictionary afterwards.